The step runner behaves too little like a phone for several screens under test. It cannot send the app to the background and bring it back. Screens covered by another screen never stop. A screen that finishes while below the top stays on the stack. Overlay-permission and share or installer intents vanish without trace. Surface views only get a surface during a scan. Video players fail under the host. Typed text replaces the field's text instead of editing it, and strokes run on a stretched layout. The runner needs `home` and `return` steps and all of these gaps closed, so that lifecycle, foreground checks and media screens behave as on a device.

Today the runner only pauses the screen below when it starts a new one, and it never stops it. When the top finishes, it pauses, stops and destroys it before the screen below resumes. So onStop and onRestart never reach the screens below, and the order is not a device's: there the finishing screen only pauses first and stops after the one below is back. I will start a screen, then stop the one below unless the new screen's theme has windowIsTranslucent, since a screen seen through a translucent one only pauses. On finish I pause the top, hand back its result, restart and resume the screen below, and only then stop and destroy the finished one. A screen below the top can also call finish() on itself. On each settle I walk the stack and requestCodes together, and any screen past the first that is finishing is stopped, destroyed and removed from both, so the two stacks stay in step.

Backgrounding needs new steps. `home` pauses the top, stops every screen, marks the app as away and returns without the usual settle and print. `return` restarts and resumes the top. Apps often decide whether they are in front from ActivityManager, so a single helper fills the shadow's process list with IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, and its task list with the top screen's component, or with nothing when away. I call it at startup, after each start, and when a finished screen hands back to the one below. The printed screen line then says the app is in the background.

Intents without a component are dropped silently today, apart from the picker. I will note them before they are dropped. An ACTION_MANAGE_OVERLAY_PERMISSION request is answered as a person would answer it: the overlay permission is granted through ShadowSettings and recorded. Other intents, except GET_CONTENT and PICK which keep their picker handling, are described with their action, data, type and sorted extras, with any nested chooser intent described inside. The print step lists each of these as "asked the system:" and then clears the list.

Surface callbacks fire only inside `scan`, so a preview or video surface elsewhere never comes up. I will move that walk into settle, so any surface view that is shown gets surfaceCreated once, tracked through the existing surfaces set, and `scan` then only shows the frame. The host MediaPlayer shadow needs media info for each source. I will read the MP4 mvhd box for its timescale and duration, covering both the version-0 and the version-1 layout. A file it cannot read makes prepare fail with an IOException thrown unchecked, as a phone would fail.

Several smaller steps need fixing. `type` calls setText. When the field holds an Editable I will replace its content instead, so watchers and filters see a keyboard-like edit. `swipe` and `draw` will find their target with the tall layout, then go back to the real layout before the stroke. Each dispatched touch event will then idle the looper 10 ms, so layout and drawing run between the moves. `wait` sleeps a flat 10 ms per 100 ms step; I will sleep until the wall clock catches up with the looper clock. In target lookup, a spec that is not a valid identifier, such as "20", will skip getIdentifier, which probably turns a numeric name into an id. A window flagged FLAG_NOT_FOCUSABLE will count as passing touches through, like the not-touch-modal flags.

Step scripts should pin down that covering a screen stops it and a translucent one does not, and that home then return runs onStop and onRestart. They should check that the finishing screen stops only after the one below resumes, and that the process importance seen under ActivityManager follows the app. An overlay request should print as allowed, and a video with an mvhd box should report its duration.